The interface, the service implementation and the facade each use different parameter names for the same values. Login calls its second value token, session or identifier, and listener registration calls its two values messageId and type, imGroupId and roomId, or fromUid and chatType. This misleads callers about what to pass. Every layer should use one set of names that says what the values mean.

Right now NvwaImService declares login(long ownerId, Object token), and its javadoc talks about token types. ImServiceImpl names the same parameters uid and session, and ImSdkFacade names them selfUid and identifier. registerNewChatMessageListener is worse. The interface says messageId and type, the implementation says imGroupId and roomId, and the facade says fromUid and chatType. The implementation passes the two values to chatRepository.setChatTarget, so they identify the chat target and its kind, not a message. The name messageId is plainly wrong. I am settling on uid and userInfo for login, and targetId and conversationType for registration.

Renaming parameters changes no signature or behaviour, because Java binds by position. This touches only naming and docs. Callers do not break, and the calls into ImSdk.setSession and setChatTarget stay as they are. I also need to rewrite the javadoc on the interface, the implementation and the facade, including the note on unRegisterNewChatMessageListener that describes the registration arguments. Nothing new needs a test. Existing login and registration tests should simply still pass.